Several calls to getSharedPreferences pass a bare 0 as the mode, with a comment saying what it means. The code should state the private mode by name, so readers see the intent without comments and the calls match across the project's Java and Kotlin code.

In ProviderDispatcher, case 5 returns the "wizard_prefs" preferences from the SessionTimeoutManager's context. It passes the literal 0 and has a comment saying mode 0 is Context.MODE_PRIVATE. The Kotlin getPrefs helper does the same with "aegis" in both of its branches: the device-protected storage context on N and above, and the application context below that. The behaviour is correct, because MODE_PRIVATE is 0. The problem is only that a magic number needs a comment to explain it.

I'll use the Context.MODE_PRIVATE constant in place of the literal. That means importing android.content.Context in this Java file. The Kotlin file probably already imports Context, since getPrefs takes a Context parameter. I won't touch the other dispatcher cases. The comment in case 5 now only says what the code says, so it could go, but removing it is optional. Nothing changes at runtime, so a test only needs to confirm that preferences are still read from the same names.